Location requests only ever use the "network" provider, even when the network provider is disabled and only GPS is available. On such devices the location never arrives. Requests should fall back to GPS when network location is off, so users without network location still get a fix.

Right now requestLocation returns onResult(false) when availableProviders is null or empty. Otherwise it calls requestLocationUpdates with the hard-coded "network" provider. If availableProviders contains only "gps", the check passes, onStart() fires, and the request goes to a provider that is off. That call probably either throws, which the runCatching wrapper would catch, or never delivers an update.

I'll pick the provider before onStart(). I take the first of "network" then "gps" that appears in availableProviders, which keeps network preferred, and I return onResult(false) when neither is present. The empty-list check can stay as it is. Any other provider, such as "passive", shouldn't count as usable here. The comment about the provider needs updating too. A test should confirm three things: a network-only or mixed list still requests "network", a gps-only list requests "gps", and a list with neither reports false without calling onStart.